The similar-products vertical list crashes when a product has no images, or when a price or was-price value is not a valid number. Cards with that data should still render, without a thumbnail or without the old price, rather than bringing the screen down.

When picking a thumbnail, the view holder first looks for an image in the preferred format. If none matches, it falls back to productImageMap[0].url. That index access throws when the image list is empty, so a product without images crashes the list. The fix is to take the fallback only when productImageMap is not empty and otherwise leave thumbImage null. How the image loader treats a null URL still needs a look, though it probably shows a placeholder. For prices, wasPriceData?.value and price?.value are parsed with a force-unwrap and toFloat(). The null checks guard the unwrap, but a non-numeric string like an empty value still throws during parsing.

I'll switch both to toFloatOrNull() with a fallback of 0F. This keeps the documented rule that missing values count as 0 and that the old price shows only when wasP is strictly greater than fPrice, and unparseable values now count as 0 too. Tests should cover an empty image list, a malformed price string, 1999 against 1499 showing the old price, and equal values hiding it.